GenresFragment has two spots where a local variable is declared on one line and assigned on the next: the dialog in showDialogAddPlaylist and the playlist in callBackOnItemClickPlayListGenres. This is needless noise that makes the code harder to read. Tidy it without changing behaviour.

In showDialogAddPlaylist, the final local Dialog is declared and then assigned a new Dialog(getContext()) on the next statement. In callBackOnItemClickPlayListGenres, a Playlist local is declared and then set from store.listPlaylist.get(position). Neither variable is read or branched on between its declaration and its assignment, so merging each pair into one initialised declaration changes nothing. The dialog keeps its final modifier, so the inner listeners that capture it still compile. The comment noting that this local hides the field still holds, because the name and scope stay the same.

This belongs with the other small cleanups elsewhere: dead ArrayList allocations that are immediately overwritten, an unused broadcast Intent, and redundant qualifiers. Each is purely cosmetic. No new test is needed. The existing flows to check are that the create-playlist dialog still opens, and that picking a playlist still skips a song already in it and adds one that is not.